On a coach's details screen, tapping the avatar opens the basic-info card, but if the screen has already loaded that avatar at full size, the card shows the full-size bitmap instead of one sized for the card. A sized load can also overwrite the full-size image kept on disk. Each place should get the avatar at the size it asks for, whichever one loaded it first, so the card layout stays right.

Today `getFixedSizeBitmap` looks in the memory cache under the plain url, so whatever is cached there wins, and that is usually the full-size bitmap from the details screen. When nothing is cached it resizes the file and then caches the result under that same url, which can hand a small bitmap to a caller that wants full size. `loadSizedImage` passes `tailedUrl` as the file name to `ImageLoadSizedTask`, so a sized download probably lands on the same disk file as the full image. The root cause is that one key stands for two different images. I'd rather key sized bitmaps by size than clear or bypass the cache. A helper `sizedName` builds that key by putting "WxH_" before the tailed url. The size goes first so the name keeps the url's extension, which the disk format probably depends on. If no sized file exists yet, I resize from the full-size file and cache the result under the sized key.

While I'm here, the GET request should not call `setDoOutput(true)`, and the file output stream should be closed in a finally block so a failed read doesn't leak it. The test waits until the full-size avatar is in the cache. Then it opens the card and checks that the `headImg` bitmap width equals `DeviceInfo.reqLenBaseHeight(a, 0.1f)`.